The invite popup looks wrong. Its content resource is set to a layout, `R.layout.dialog_ai_invite_ui1`, or `dialog_ai_invite_ui2` in the "Send a message" case. The invite dialog uses that value as an image for its icon, so the icon does not appear correctly. Every invite state (busy, offline, send-a-message and default) should show the same invite icon the video room's dialog uses, so the two dialogs look consistent.

In the method that configures the invite dialog, `contentResId` starts as `R.layout.dialog_ai_invite_ui1`. The switch then overrides it per state: case 1 and case 2 set `dialog_ai_invite_ui1`, and case 3 sets `dialog_ai_invite_ui2`. As I understand it, AIInviteDialog treats this id as an image for its icon, so handing it a layout id is the wrong kind of resource. The icon cannot render as intended. The value is also split between two layouts with no clear reason.

I'll point `contentResId` at `R.mipmap.ic_invite_dialog` in the initial value and in every case, matching what the video room's dialog uses. I'm keeping the per-case assignments rather than deleting them. That leaves the switch shaped the same and makes it easy to give a state its own icon later, though for now every case uses the same value. The default case probably relies on the initial value, so setting the initializer correctly covers it.

I still need to check that the mipmap exists in this module. I also need to confirm whether the dialog's setter takes a drawable id, and whether the two layouts are still referenced anywhere else. A test should check that every status value passes the invite icon to the dialog.